SchemaCreator carries small readability problems. The initial cell type is a bare number whose meaning is unclear, and there is a redundant cast on a value that is already a String. Sibling classes have the same kind of needless casts. This is a cleanup only, and behaviour must stay exactly the same.

Right now SchemaCreator starts mCellType at the literal 3. The later branches then compare mCellType against named HSSFCell constants such as CELL_TYPE_NUMERIC and CELL_TYPE_STRING. Mixing a magic number with named constants makes the starting value hard to read. I'll use HSSFCell.CELL_TYPE_BLANK, which I take to be the constant for 3, so the value stays the same. That is worth confirming against the POI version in use. In the string branch, getStringCellValue already returns a String, so the (String) cast does nothing and can go.

The same kind of noise turns up elsewhere. RoleModel, UserModel and CandidateModel each cast mObj to String before passing it to "Y".equals. That cast is pointless because equals takes Object, and the instanceof check right before it already guards the value. JSONSerializer casts null to array types when initialising mFields and mProps, which is also unnecessary. Removing these casts changes nothing at runtime. The existing tests should pass as they are, and no new test is needed beyond checking that schema creation and the role, user and candidate checks still behave the same.